Several screens are being retired from the app: the About screen with its language picker, the chat complaint screen, the points mall, service-provider binding, and advertise-plan ordering. The pop-up and confirm-dialog test suites still open these screens and check their choices. Once the screens are gone, those suites will not compile or will test nothing real. Remove the coverage for the retired screens so both suites build and run cleanly and keep guarding the pop-ups and dialogs that remain.

PopupChoiceTest has one test per pop-up. Each test opens the pop-up with a tap on its screen, the way the app does, and then checks that the pop-up choice reaches that screen. Three of these tests target screens that are going away. aboutStoresTheLanguageChosenInItsPopup drives AboutActivity's language list and checks the "lan" and "country" values through SPUtils. chatComplaintSendsTheReasonsCheckedInItsPopup ticks reasons in ChatComplainDetailActivity and checks the submitted customer_report_id. pointsMallOrdersTheCountChosenInItsPopup opens PointsMallActivity, raises the count, and expects NewSureOrderPointActivity to start with the goods id. ConfirmDialogTest has the same problem with bindingAServiceProviderNeedsACodeAndAsksFirst and advertisePlanIsOrderedWithThePayWayChosenInItsDialog.

The root cause is that these tests depend directly on activity classes, IntentManager jump methods and layout ids that belong to the retired features. Once those features are taken out, any reference to them breaks compilation of the whole test class. That would also take down the unrelated tests in the same class. So the tests have to go at the same time as the features.

I could mark the tests with @Ignore, or point them at replacement screens. Neither makes sense here. An ignored test that names a deleted class still fails to compile. There is also no replacement screen that offers the same choice, so rewriting them would mean inventing behaviour. The honest step is to delete the tests, together with the imports that only they used.

For imports in PopupChoiceTest, I drop AboutActivity, PointsMallActivity, ChatComplainDetailActivity, NewSureOrderPointActivity, SPUtils and the static shadowOf. As far as I can tell, each of these is used only by the three tests I remove. I keep List, TextView, ShadowLooper, assertNull, assertFalse and the helpers such as popup, tapIn and text, because the remaining tests probably still use them. For example, the store-orders test asserts on mstoreName and the refund test works with pop-ups. I still need to check each one against the rest of the class. If any of them is now unused, it would only cause warnings, but I'd rather leave nothing dead behind. ConfirmDialogTest gets the same treatment. View, CheckBox, GridView, EditText, ServiceProviderActivity and AdvertiseReleaseChooseActivity go, and TextView, ShadowLooper and ShadowToast stay only if other tests there still need them.

Other places also need attention, and I have not confirmed their state yet. The IntentManager methods jumpToAbout, jumpToPointMallActivity, jumpToServiceProviderActivity and jumpToAdvertiseReleaseChoose may be removed along with the screens. The TestBackend responses for lang_list, get_customer_report, activity_goods_list, service_combo and the rest are registered inside each test, so deleting the tests removes them too. If any shared fixture registers the same responses globally, that fixture will need cleaning up. Layout ids such as R.id.language, R.id.toushu or R.id.coupon_list may disappear with the screens. The remaining tests must not refer to them, which I can confirm by searching.

No new test is needed, because nothing new is being added. What matters is that the surviving tests still compile and pass. In PopupChoiceTest, the refund application still needs to show the reason and type chosen in its pop-ups, and the store orders screen still needs to send the chosen shop_id and today's stime. In ConfirmDialogTest, order deletion still needs to happen only after confirmation, and unfollowing still needs to send the rec_id and "del". Running both classes after the removal is enough to confirm that the suites stay green and keep covering the pop-ups the app still has.